This fragment, like others in the app, reaches the event bus through the unclear `q.b.a.c_2` handle and single-letter calls. Registration and search-event delivery should read as plain EventBus usage, consistent with the `org.greenrobot.eventbus` `Subscribe` and `ThreadMode` annotations it already uses.

Right now `ServiceInvoiceExportFragment` calls `c_2.b().j(this)` in `onResume` and `c_2.b().l(this)` in `onPause`. The comment there says it registers only while resumed, so `j` is probably register and `l` unregister. Posting sites elsewhere pair `f` with a `SearchEvent`, so `f` is probably post. That makes `b()` probably the default bus. Nobody reading these calls can tell that without guessing. I will switch to `EventBus.getDefault().register(this)` and `unregister(this)`, importing `org.greenrobot.eventbus.EventBus` in place of `c_2`. The resume/pause placement stays as it is, so search events that arrive while paused are still not received.

Posters and subscribers must end up on the same bus instance. So every posting site (the search listeners, binders and callbacks, and the "refresh_products" post) and every register/unregister site has to move together. `c_2.b()` very likely returns that same default instance, but any leftover uses of it still need a look. EventBus rejects a second registration of the same subscriber, so the strict `onResume`/`onPause` pairing matters.

A test should check two things. A `SearchEvent` posted while the fragment is resumed reaches its `@Subscribe` method. After `onPause`, the event no longer arrives.